The Details class misspells its language-text parameter as "LenguageText" in the seven-argument constructor, in setLanguageText, and in the Javadoc for the getter and setter. Callers and readers see the typo. The parameter names and docs should read correctly and follow Java's camelCase convention, with no change in behaviour.

Today the seven-argument constructor of Details takes a parameter named LenguageText and assigns it to the field LanguageText. setLanguageText does the same. The Javadoc on getLanguageText and setLanguageText repeats the misspelling. Nothing is broken at runtime, but the name is wrong and capitalised like a field, so it reads as if it might be the field itself. I am renaming the parameter to languageText in both places and rewording the docs to say "language text".

I am leaving the field name LanguageText alone. It matches the other capitalised fields such as Title and Actual_Sound, and renaming fields is a wider change. Parameter names are not part of any call signature, so callers such as SecondActivity's use of getLanguageText need no update. In the setter, the unqualified assignment still resolves to the field because the parameter name now differs in case. A simple test could set the text through the setter and the constructor and check that getLanguageText returns it.